The level actor's setup code does work that nothing uses. It builds two formatted debug strings describing texture sizes and positions, plus a text layout measured against one of them, and none of this is ever printed or read. The same kind of dead code, unused temporaries and empty loops is scattered elsewhere in the game. The wanted outcome is a cleanup with no change in behaviour, so the code is easier to read and does less needless work per actor.

In LevelActor's setup, dbgString is formatted with the level index, texture size, grid indices and X/Y. A GlyphLayout is then created and set to that string with Assets.font. After textX and textY are computed, dbgString is overwritten with a second message that reads layout.width and layout.height. Neither string nor the layout reaches any log, draw call or field. The actual placement comes only from X and Y, levelTexture dimensions, info.maxScore (the threshold is 100), tPass and getX/getY, so all of this can go. Once it does, the GlyphLayout import is unused and I drop it as well. I could keep the messages behind a debug flag or route them through a logger, but nothing ever consumed them, so deleting them is simpler.

The same pattern shows up in other files and I clean those alongside. LevelBallActor has an unused debug string. GameScreen has a discarded String.format and a bare bucketActors[0].getTexture() call. Assets has empty for-loops. MenuScreen and AndroidLauncher have temporaries that can be inlined. A test only needs to confirm that nothing moves: setPosition and setSize receive the same values, and textStr, textX, textY, passX and passY come out identical for scores below 100 and at or above it. Font measurement no longer happens during construction, which probably only matters for timing.